The ad banner loader has become a catch-all: besides ads it also handles permission checks and requests, gallery saving and the privacy-agreement gate. Non-ad screens such as the import count list should not depend on the ad module just to check the contacts permission.

In this adapter, the type 6 row asks AdBannerLoader.hasContactsPermission(context) whether to show the ok icon and the count or the failure state. That call only forwards to PermissionHelper.isGranted with the contacts permissions. The adapter uses nothing else from the ad module, so once AdBannerLoader is cut back to banners and ad gates, its import here is dead weight. I'll point the check at PermissionHelper.hasContactsPermission and drop the AdBannerLoader import. I still need to confirm that PermissionHelper exposes that method. Leaving a forwarding shim in AdBannerLoader would be less churn, but it would keep the ad object as the permission entry point, which is the thing I'm trying to undo.

The other callers have to move in the same pass, or the build breaks. SendSelectActivity, ReceiveResultActivity, FunctionFragment, FourthTabFragment and PuzzleSaveActivity go straight to PermissionHelper, GallerySaver and AppConfigStore.checkAgreement. A test should pin down that the type 6 row still switches between the ok icon and the failure state based only on whether the contacts permission is granted.